Our Robolectric tests each tidy up shared process state by hand. Some tear-downs reset the QQ login state, some destroy the image loader, and some do neither. Tests that forget can leave the next test signed in or with a loader bound to the previous application's folders. Several tests also repeat the same few lines to put a fragment into a TGAActivity. The shared test helper should leave the process clean on its own and offer one way to host a fragment the way the app does.

Today StandIn.stop closes the NetworkEngine, stops the backend if there is one, and clears the "tga.server" property. It does nothing else. The live-room, player, cards, fellow-list, forbid-dialog and my-info tests each finish their tear-down in their own way: some set QQUserInfo.getInstance().loginState back to 0, some call ImageLoader.getInstance().destroy(), and some do both. State that lives in process singletons outlasts the Robolectric application between tests. A test that skips one of these steps probably leaks login state or a stale loader into whatever runs next. Almost every test already calls StandIn.stop, so that is the natural place for the cleanup.

I will have stop set loginState to 0 and destroy the image loader. I will guard the destroy with isInited(), because not every test starts the loader, and I do not want to rely on destroy behaving well on a loader that was never initialised. After that, each test can drop its own reset lines and the imports they needed. MyInfoFragmentTest keeps its comment about the loader outliving the application, though its destroy call is gone.

Separately, the home, games, news, video, live-room and my-info tests each build a TGAActivity, set it up, and commit a fragment into android.R.id.content with commitNow. I will add a static host(Fragment) that does exactly this and returns the activity, and switch those call sites to it. The helper returns TGAActivity, so the tests that cast an Activity back can stop casting.

A test should pin down two things. After stop, a fresh test sees loginState 0 and can initialise the loader on its own folders. A fragment passed to host has a view attached as soon as the call returns.